The category list screen reads each category's id and name through accessors called a() and b(). The names say nothing about what they return, so the context-menu code is hard to read and easy to get wrong. This code decides whether the default category may be renamed or deleted, which id is deleted, and what goes into the rename and move screens. The category class now exposes properly named accessors for its id and name, and the project is being moved onto descriptive names. This screen should use them too, and it must keep working exactly as it does today.

In the context-item handler, the screen looks up the selected category with gubunList.get(info.position) and casts it to Gubun. Today it calls a() to get the numeric id and b() to get the display name. The id drives the guard that lets only MENU_MOVE_ID act on the default category, the one whose id is 1. It also fills the "iGubun" extra for the rename screen, the selectedId field that deleteListener reads later, and the "iFrom" extra for Move. The name fills "sGubunNm", replaces "#gubun#" in the delete confirmation text, and fills "sFrom". The Gubun entity now has getId(), which returns the gubun field, and getName(), which returns gubun_nm. There is also getOrderSeq() and getGubunTab(), but this handler does not need them.

The fix is a one-for-one substitution in the handler: getId() wherever a() supplied the id, and getName() wherever b() supplied the name. I could have kept short aliases on the entity or added a helper in this activity, but the related changes use getId() directly, for example MoneyListFilterListener. Keeping one vocabulary across callers makes more sense. I will leave the cast, the intent keys, the request codes and the dialog wiring exactly as they are. The change is about names only.

The default-category guard is the edge case that matters most. The test has to stay 1 == id combined with the item not being MENU_MOVE_ID, or the default category could be renamed or deleted by mistake. selectedId is stored because the dialog answers after the handler has returned, so it must still receive the same id. The "#gubun#" placeholder is replaced with replaceAll, so a category name containing "$" or "\" may behave oddly. The substitution leaves that as it is and does not fix it.

Other parts of the project are moving onto descriptive names at the same time, and any remaining caller of a() or b() would stop compiling if those methods are gone. So I still need to search the whole project for leftover uses. A test should cover three cases. First, a non-move action on the category with id 1 shows the toast and returns false. Second, the rename intent carries the same "iGubun" and "sGubunNm" values as the list entry. Third, the move intent carries "iFrom" and "sFrom" correctly, and choosing delete stores the entry's id in selectedId.